The smoothed bearing offset goes wrong when the magnetic offset sits near ±180°. If the old offset is about 170° and a new fix reads about -170°, the average is pulled toward 0° instead of across the boundary. The offset should move the short way around the circle.

Right now setInitialLocation first normalizes nowMagneticOffset (at least adding 360 when it is too low). It then blends it into locationSource.bearingOffset as a plain weighted average, 0.9 old plus 0.1 new, and wraps the result back above 180. A linear average of angles is only right when both values lie on the same side of the wrap. With old 170 and new -170, the true gap is 20°. The average gives 170·0.9 − 170·0.1 = 136, a jump of 34° the wrong way, and repeated fixes keep dragging the offset through 0.

I'll take the signed difference between the new value and the current offset and fold it into [-180, 180] with while loops. Then I'll add 10% of that difference. This keeps the existing 10% step described in the comment, so old 0 and new 20 still gives 2. The wrap after it stays in place because the sum can now go past 180. A test should cover 170 to -170 moving toward 172 (a +2 step across the boundary), the plain 0→20 case, and an offset already equal to the new value staying unchanged.